The request-parameter helper used by the profile update and the friend-request calls has a vague name that hides what it does with null values. Readers of the profile.set call cannot tell whether an unset flag is sent or dropped. The helper should be renamed so its behaviour is clear at each call site.

Today the profile update builds its parameters with UiHelpersKt.paramsOf from name, avatarImage and the two flags. A Boolean flag is turned into the string "true" or "false", and a null forcedOfflineStatus stays null rather than becoming "false". Whether the pair is then left out of the request depends on the helper, and "paramsOf" does not say. It probably builds a map and skips null values, so I want a name that states exactly that: pairs in, map out, nulls dropped. I am keeping one shared helper rather than filtering nulls at each caller, because the same call shape is used elsewhere, such as friends.createRequest with its scids and source.

Every caller of the old name has to move to the new one, and I still need to check the rest of the project for other callers. The argument conversion stays the same, including the noValue fallback for blockIncomingFriendRequests, whose meaning I still need to check. A test should confirm three things: a null forcedOfflineStatus leaves no key in the posted map, true and false flags go out as "true" and "false", and non-null name and avatarImage pass through unchanged.